When a purchase is confirmed and sending the message to the server fails, the app carries on as if the transaction went out. The spinner stays up, there is no error, and the buy button stays disabled. Instead, the user should see that sending failed and be able to try again.

In the confirmation flow, the code swaps the PIN into kode_produk and calls messenger.sendMessanges. Any XmppStringprepException or other caught exception is only printed. Execution then falls through to closing historyDb and into the rest of the processing, starting with the sdg_proses logic, as though the send had worked. So a failed send is indistinguishable from a successful one.

I'll keep a local flag that is set only after sendMessanges returns. If it is still false after historyDb is closed, I'll stop the progress dialog, show "Gagal mengirim pesan. Silahkan coba lagi", re-enable bBeli and return early. This keeps the existing catch blocks and the database close, which a return inside each catch would skip. The UI calls go through runOnUiThread because this code probably runs off the main thread. A test should force sendMessanges to throw and check four things: the dialog is dismissed, the message appears, the button is usable again, and none of the later processing runs.